When a booking request detail is clicked, the tenant details sheet is built by passing a magic defaults mask (16) and a null marker to a special constructor form. This is opaque and breaks silently if the parameter order changes. The call should state isCallAvailable's default value directly.

Today the click listener reads the tenant name, contact and occupation from bookingRequestDetails. It maps a null contact or occupation to an empty string and builds TenantDetailsArgs. According to its comment, it then appends 16 and null, which are the defaults mask and marker for the constructor form that fills in unspecified parameters. The bit 16 only means "use the default for isCallAvailable" because of where that parameter sits in the list. Reordering or adding a parameter would quietly change which value gets defaulted. A reader also cannot see what value the sheet ends up with.

I'll call the ordinary constructor and pass true, which is isCallAvailable's declared default. The comment will say exactly that, so there is no mask to keep in sync. The empty-string fallbacks for contact and occupation stay as they are. Other places that build TenantDetailsArgs the same way probably need the same treatment, and I still need to check them. A test should confirm that clicking produces args with isCallAvailable true and with empty strings when the contact or occupation is null.